Several Kotlin sources in the app are indented with tabs, while the rest of the codebase and the usual Kotlin style use four spaces. The Firebase messaging service is one of them, alongside the constraint trackers, the screen helpers and the home screen. The mix makes files render differently from editor to editor, produces noisy diffs whenever someone's IDE reformats a file, and makes reviews harder to read. The Kotlin files should use four-space indentation consistently, with no change at all to how the app behaves.

`MyFirebaseMessagingService` indents every member with tabs. That covers `onMessageReceived`, `onNewToken`, `showNotification` and the companion object holding `TAG` and `CHANNEL_ID`. The logic itself is fine. It takes the title and body from the notification payload or falls back to the data map, returns early when both are empty, creates the default channel on SDK 26 and above through `ApiHelper`, and posts a high-priority notification that opens `SplashScreen`. Nothing there needs to change. The problem is purely formatting: tab-indented Kotlin sits next to files that use spaces, so every editor shows a different width, and any touch by an auto-formatter turns into a whole-file diff.

The cause is simply that these files were written with tab indentation. I'll convert each indentation level to exactly four spaces and keep the nesting as it is. The chained `NotificationCompat.Builder` calls keep their single continuation level under `val notification`. The `if` block around the channel creation keeps its depth. I won't reflow lines, rename anything or tidy imports while I'm in there. A whitespace-only change should stay whitespace-only, so that review can confirm it by ignoring whitespace and `git blame` stays meaningful. I'd rather convert whole files in one pass than fix indentation piecemeal as lines get edited. Piecemeal fixes leave files half tabbed and half spaced for a long time, which is worse than either style alone.

The edge cases are few but worth checking. Tabs inside string literals or raw strings would change runtime output if converted. The messaging service has none: its strings, such as the log messages and the channel id, contain no tabs. I still need to check the other files for tabs inside literals before converting them mechanically. Indentation-sensitive content such as KDoc blocks only needs its leading whitespace changed. The leading ` * ` alignment of the comments should stay intact.

The same conversion applies to the other Kotlin sources with tab indentation. These include `BroadcastReceiverTracker` and its subclasses such as `BatteryChargingTracker`, the `AdUtils` helpers, and `HomeFragment`, plus probably a few more I still need to find by searching for leading tabs. Each gets the same treatment: four spaces per level and nothing else. Whether a formatter config should enforce this going forward is worth a look, but that is a separate decision from cleaning up the existing files.

Since behaviour must not change, no new unit test fits this change. What should hold is that the project compiles and the existing tests behave exactly as they do today. A lint or formatting check that rejects leading tab characters in Kotlin files would pin the outcome down and stop tab indentation from creeping back. Reviewers can also verify the change by confirming that a whitespace-insensitive comparison reports no differences.